When the next page of a news tab finishes loading after the user has jumped to a far tab, that tab's list is off screen. The app should not crash, and the list and its page counter should stay in step. When the user returns and loads more, the feed should continue from the page after the one on screen, with no gap and no repeats.

Scrolling a news list to its end starts a next-page request and shows the loading view. If the user then jumps three tabs over, the pager probably tears down or detaches that tab's list before the reply arrives. The current callback probably still pushes rows into that list, or advances its page number anyway. The first can crash. The second leaves the counter ahead of what is shown, so a later load skips a page. Rather than queueing the late rows to apply when the list returns, I will have the callback check that the list it was started for is still the live one. If it is not, it discards the result without touching the page counter. That needs less state, and the list simply reloads when it comes back.

The test pins this down. It triggers the load, switches tabs without animation, and waits until the loading view turns invisible. It then selects tab 0 and expects exactly one page of rows. Calling loadCurrentPage must bring the count to two pages, and the first row of the new page must match what the server serves at that position.